The order details screen is inconsistent about its setup. It builds a separate request helper each time it checks connectivity and again when it syncs in the background. It also shadows the order ID field with a local string and parses it afterwards. The screen should use one helper for its whole lifetime and read the order ID straight into the field, with behaviour otherwise unchanged.

Right now onCreate reads the "OID" extra into a local String named orderID. That local hides the int field with the same name. The title is set from the string, and only after that is the field assigned through Integer.parseInt. The connectivity check then calls new RequestsManager(this).isConnected(), and SyncData.doInBackground creates another RequestsManager from OrderDeailsActivity.this before calling getOrderDetails(orderID). That is two instances for one screen, and the shadowing makes it easy to mix up which orderID is in scope. I plan to parse the extra directly into the field and build the title from it. The title should read the same, since the number is concatenated either way, unless the extra has leading zeros or similar formatting. A null or non-numeric extra already throws from parseInt, just a few lines earlier than before.

I'll add a requestsManager field and create it in onCreate. Its creation has to come before the isConnected check and before SyncData runs. showDetails is called before the manager exists, so it must not touch the field. That still needs a check. A test should confirm the title and that the sync call receives the parsed ID.